At startup, the automatic sign-in sends the stored login and password as URL query parameters to the private auth endpoint. They should go in a form body instead, so the request URL carries only the path and type parameter. Also, when the device has no connection, startup opens the login screen but still attempts sign-in, which can open a second screen. It should open login exactly once.

Right now the background task in SplashActivity builds `loginUri` from `privateAuthUrl` by appending `USER_LOGIN` and `USER_PASSWORD`. It opens the connection with `LoginHandler.getConnection(new URL(loginUri.toString()))` and calls `connect()`, so the credential is part of the request URL. I still want `Uri` to do the form encoding. I can build the pairs with a fresh `Uri.Builder`, take `getEncodedQuery()` as UTF-8 bytes, and open the connection on the bare `privateAuthUrl` through a LoginHandler helper that takes the body. That helper probably sets POST, output and content length, which I need to confirm. Then I write the bytes to `getOutputStream()` instead of calling `connect()`. The User-Agent header and the status-code handling stay as they are. RegisterActivity needs the same treatment for its sign-up form, which already collects its fields in `data`.

The second problem is in the no-connection branch. It posts a runnable to `mHandler` that opens login, but then execution falls through into the auth request, and `onPostExecute` can start another activity. Calling `cancel(false)` and returning null there stops the request and keeps `onPostExecute` from running. For tests, I want to assert that the stub server sees exactly `/private/api/auth.php?type=json` for the restart sign-in, and that sign-up hits its endpoint once with only `?type=json`. With connects forced to fail, the launcher should open LoginActivity and then start nothing further.